The collision controller still uses the old accessors, so it no longer compiles: `getClippedAreas()` on the removal info and `getVisionProcessor().entryIterator()` on the motion. Update it to the renamed removal-info and vision APIs. The conflict check and the vision-entry lookup must keep working as they do now.

In `checkConflict`, the controller looks up the route agent's removal info via `AgentRemovalInfo.find`. If that info exists and holds area nodes, it checks whether the conflicting agent is inside any of them. `visionIterator` returns an iterator over the motion's vision entries for line-guided agents and an empty iterator for everything else. The removal-info and vision APIs are being renamed across the traffic code, so these call sites break. The route controller already switches to `getOccupiedNodes()`, and the motion processor already uses `visionInfo.activeEntries()`. I mirror those names here: `getOccupiedNodes()` takes the place of `getClippedAreas()`, and `motion.getVisionInfo().activeEntries()` takes the place of the processor's `entryIterator()`.

I keep `find` rather than `of`. The null check suggests `find` may return nothing for agents without removal info, and `of` might create or require one. That still needs a look. I also need to confirm that `getOccupiedNodes()` returns the same set the clipped areas did, and that `activeEntries()` yields the entries `entryIterator()` did and not a filtered subset. Tests should cover three cases: a conflicting agent inside an occupied node, an agent with empty or absent removal info, and a non-line-guided agent getting an empty vision iterator.